Several task classes each build their own anonymous Retrofit callback. The callback only forwards success or failure to a ResponseListener, so the same boilerplate sits in CreateUserPostTask, FollowUnFollowUserTask and probably other tasks. The wanted outcome is one shared way to turn a listener into a callback, so every task behaves the same and each task class stays short.

Today createUserPostApiCall fills a UserPostInfo with the post id, the signed-in user's id, PostType.REBROADCAST, the title and the media. It then passes an anonymous Callback<UserPostInfo> whose success calls responseListener.success() and whose failure calls responseListener.failure(). The response body and the RetrofitError are both ignored. FollowUnFollowUserTask does the same for String responses through a private responseCallback helper. The logic is identical everywhere, and only the type parameter differs.

A private helper in each class would still copy the code per file. Instead I'm adding a generic ResponseCallback<T> that implements Callback<T> and holds the listener. Then each call site just constructs it with the right type. The parameter no longer needs to be final, and the retrofit imports go away from these tasks. ResponseCallback has to keep the current contract: it calls success() once on success and failure() once on any RetrofitError, and it ignores the body and the error details. A test should pin down that mapping for more than one type argument. Other tasks with the same anonymous pattern probably still need a look.